Kinds 12 and 13 of HintLambda are the session tracker report's empty-read message and its figure header. Both still sit in the unbuilt half, so the built app cannot render them. They should work in the built app so the report's empty state and header appear.

The unbuilt HintLambda still handles kinds 12 and 13 by calling SessionTrackerReportUi.showReadEmpty and SessionTrackerReportUi.showFigureHeader with ComposeUpdater.updateChangedFlags(1) and the Composer. The built half handles only 3, 6-11 and 22. Those two report composables now live in a built SessionTrackerReportUi file, so nothing keeps these cases out of the build. The fix is to move both cases from the unbuilt switch into the built one, in order after case 11 and before 22. Each case keeps its exact call and its Unit.INSTANCE return.

I move the cases rather than copy them, so each kind is handled in exactly one half. The header comments in both files must list the new ranges: 3, 6-13 and 22 built, the rest unbuilt. showReadEmpty must also be among the built report pieces, which I still need to check. A test should invoke the built HintLambda with kinds 12 and 13 and confirm that each dispatches to the matching report composable and returns Unit.